The data-binding implementation classes for the group chat screen, and for several other screens, compare field and variable IDs against the `constants.BindingIds` class. Every other part of the binding machinery works from the generated `com.module.entities.BR` class. If the two sets of IDs differ, or if `BindingIds` is out of date or missing, then property-change callbacks and `setVariable` dispatch can silently miss updates. That leaves stale timers, mute icons and colours on screen. These bindings should use the same `BR` IDs the rest of the module uses, so that changes reach the views reliably.

Right now `FragmentGroupChatBindingImpl` routes every observable callback through integer comparisons against `BindingIds`. Examples are `onChangeUi`, `onChangeUserStatus`, `onChangeVisit` and `onChangeVideoItem`. Each branch checks a field ID such as `_all`, `textColor`, `audioMuted`, `countdownLevel` or `leftTimer` and ORs a specific bit into `mDirtyFlags`. The setters call `notifyPropertyChanged` with IDs like `BindingIds.videoItem`, `BindingIds.muted` and `BindingIds.viewModel`. `setVariable` dispatches on `BindingIds.viewModel`, `videoItem`, `canEndVisit`, `visitType`, `userStatus`, `muted` and `videoEnabled`. The class ties into the data-binding runtime only through these IDs.

The trouble is where the IDs come from. Observable entities raise `notifyPropertyChanged` with IDs from the generated `BR` class. Callers of `setVariable` also probably pass `BR` constants. If `BindingIds` is a separate hand-kept table, its values only have to drift once, by one added or reordered property, and `fieldId == BindingIds.unreadCount` stops matching. The unread badge or the countdown timer then never marks itself dirty. `setVariable` would return false, or cast the value to the wrong type if two IDs happen to collide. Nothing fails to compile, so this breaks quietly.

The fix I want is to import `com.module.entities.BR` and use it everywhere `BindingIds` appears today, keeping the member names exactly the same. I'm not going to hard-code numbers or build a lookup layer, because `BR` is already the source of truth for the entity classes that fire these events. Keeping `BindingIds` and syncing it with `BR` would only put the same drift back later. The dirty-flag bit values stay exactly as they are, so the rebind logic in `executeBindings` is untouched. Only the constant side of each comparison changes.

I have to check that `com.module.entities.BR` really declares every name used here. That means `_all`, `textColor`, `tintColor`, `audioMuted`, `videoMuted`, `volume`, `unreadCount`, `countdownLevel`, `endVisitCountingDownTime`, `leftTimer`, `midTimer`, `rightTimer`, `countingDown`, `preVisited`, `videoItem`, `muted`, `videoEnabled`, `canEndVisit`, `userStatus`, `visitType` and `viewModel`. Layout variables such as `canEndVisit` or `visitType` only show up in `BR` if some layout in a module feeding that BR declares them, so this needs a look. One oddity I'm keeping as it is: the `videoEnabled` branch of `setVariable` calls `setSpeaking`. I'll leave the dispatch alone and only change the constant.

The same substitution applies to the other binding implementations that import `constants.BindingIds`. These include `FragmentSugarFileBindingImpl`, `FragmentEnergyMeasurementBindingImpl` and `StdLayoutSegmentTabBindingImpl`. `StdLayoutSegmentTabBindingImpl` also needs its `R$color` and `R$drawable` imports replaced with `com.module.common.ui.R`, so it compiles against the normal resource class. After all of them are moved, I need to search the project for any remaining `BindingIds` references before deciding whether that class can go.

For tests, I'd construct the group chat binding and call `setVariable` with each `BR` variable ID, asserting that it returns true and that the matching setter's variable is stored. Then I'd fire `notifyPropertyChanged(BR.countdownLevel)` and `BR.unreadCount` on bound `Visit` and `IMRecentContact` instances and assert that the binding reports pending bindings, which confirms the dirty bits are set. A negative case should also be pinned: an unknown variable ID must still make `setVariable` return false.